When a player taps "📺 看广告增加可接订单数量" on the order tab and denies some of the ad permissions in the system prompt, the main screen says nothing. There is no toast listing what was refused, and no way into the app's settings page for permissions that were refused for good. Only the login screen reacts to that result today. The main screen should respond exactly as the login screen does. Tests should check this on the screen where players actually hit the ad flow, not only on the login screen.

LoginActivity overrides onRequestPermissionsResult and passes every result to PermissionHelper.handlePermissionResult with an anonymous PermissionCallback. That callback's onDenied builds a long toast with one "• " line per permission, taking each description from PermissionHelper. Its onPermanentlyDenied shows an AlertDialog titled "权限被永久拒绝": "去设置" uses OpenSettingsListener, and "暂不" has no listener. MainActivity has no such override, so when the order-tab ad button asks for permissions there, the result is ignored. That is the gap.

I could copy the anonymous callback into MainActivity, but two copies of the same user-facing text would drift apart. Instead I'll move it into a public class in app.ui.handlers, AdPermissionCallback, built from an Activity. Both LoginActivity and MainActivity will pass a new instance to handlePermissionResult. LoginActivity then no longer needs its AlertDialog, List and OpenSettingsListener imports. The message text, title and buttons must stay exactly the same. Mixed results still need to work: when some permissions are only denied and others are permanently denied, both the toast and the dialog should appear. I still need to check how PermissionHelper sorts permissions into the two lists.

The Robolectric test for this currently sits in SessionExpiryTest and drives LoginActivity by hand. I'll move it to OrderTabTest. There it will log a player in, tap the ad item on the order tab, and read the permissions that were really requested from shadowOf(main). It will mark AD_PERMISSIONS[0] as showing a rationale and deny everything. Then it checks three things. The toast starts with the heading and the phone-state line. The dialog has the right title and lists "• 存储权限（用于广告缓存）". Clicking the positive button starts ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the package name.